The score dialog posts a bare number, 11, on the event bus when the user goes to rate the app. Subscribers have to match that same unexplained literal. The rate-for-credits event should use a named, shared notice code, so senders and listeners cannot drift apart and readers can tell what the event means.

In ScoreDialog, when the user taps through to the store and mIsShowScore is true, the code posts the integer 11 through RxBus.getDefault().post before it builds the VIEW intent. The value carries no meaning at the call site. Whatever subscribes to grant score credits probably compares against the same literal somewhere else, so a typo or a renumbering on either side would silently break the reward. I want the dialog to post Constants.NoticeCode.GET_SCORE_CREDITS instead, which needs the import of Constants. I could define a local constant in the dialog, but a shared code in Constants is better because the subscriber can reference the same symbol.

The constant has to keep the value 11 so that listeners still comparing against the literal keep working. Those subscribers also need a look, so they can switch to the named code. Behaviour should not change: the post still happens only when mIsShowScore is true, and still before the store intent. A test should check that exactly this code is posted in that case and nothing is posted otherwise.